The intro screen keeps treating the app as missing permissions whenever notification permission is not granted. That happens on older Android versions and whenever a user declines notifications. Users who have granted storage, audio, location and camera should pass the permission step without being blocked or re-prompted.

IntroActivity currently decides whether to request permissions by checking WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, both location permissions, CAMERA and POST_NOTIFICATIONS, and it enters the request branch if any one of them is not granted. POST_NOTIFICATIONS is probably only a runtime permission on newer Android releases. On older devices checkSelfPermission probably reports it as not granted every time. Even on newer ones, a user can reasonably decline it. Either way the condition stays true, so the intro likely keeps re-entering the request branch for a permission the app does not need in order to work. I am dropping POST_NOTIFICATIONS from the gating condition so that only the permissions the app depends on decide the flow.

I could instead wrap that one check in an SDK version test. That would still block users on newer devices who refuse notifications, so removing it from the gate fits better. I still need to look at whether the permissions array passed to the request includes POST_NOTIFICATIONS, and whether the result handler treats a denial there as a failure. A test should confirm that once the other five permissions are granted, the intro goes past the request branch no matter what the notification permission state is.